The Zelle from-start test presses the bottom button by calling performClick on the view directly. Grip's other UI tests press controls the way a user does. This test should do the same when it sends the payment and when it dismisses the "Payment sent" screen, so that it exercises the real user path and not a shortcut.

In ZelleFromStartTest, the test finds ZelleR.id.bottom_button and calls performClick on it twice: once to send the $30 payment after "Send $30" appears, and once to leave the "Payment sent" screen. A direct performClick fires the listener even when the button is not really reachable as a user sees it. Elsewhere the test already goes through the grip helpers such as clickText, scrollTo and reachable. I will switch both presses to the grip tap helper, imported from com.welnemex.grip. I need to check that tap takes a View, so that findViewById can infer its type without the explicit View type argument.

The other findViewById<View> calls, such as the check for activity_list, keep their type argument because they only read. The test should still assert that the checking balance becomes "2470.00", that request zr-1 gets a paymentId, and that the "Payment sent" text goes away after the second tap. A stricter tap could probably expose a button that is hidden or disabled, and if so this test ought to fail. The test application's uncaught-exception handler now resets on every onCreate, so stale handlers left by earlier tests should not confuse failures here.